The byte-decoding helpers in packetBase use misspelled or vague local names. The eight-byte reader calls its last three bytes sexthByte, selevnthByte and eigthhByte, and the signed BigDecimal decoder calls its leading value test and its sign string sing. These names make the bit-assembly and sign handling harder to read and review, and they invite mistakes when someone edits the code. Please give these locals clear, correctly spelled names. Apply the same naming in the other copy of packetBase that has the same methods. Decoded values must not change in any way.

The eight-byte reader masks each of eight bytes from buf, starting at pos, into separate ints. It combines them with shifts, treating the first four as longs, and ANDs the result with 0xFFFFFFFFL. The BigDecimal decoder returns zero when rqb has fewer than begin+9 bytes. Otherwise it reads the first byte with ByteA2IntSwitchByte. If that value is 100 or more, it subtracts 100 and uses a "-" sign, else "+". It then appends the following bytes formatted through d0 and parses the string. Nothing here is wrong in a way I mean to fix now. The problem is readability: sexthByte, selevnthByte and eigthhByte are misspellings, test says nothing about its role, and sing reads like a typo for sign.

I'll rename them to sixthByte, seventhByte, eighthByte, firstPart and sign. I'll update every use in the declarations, the assignments, the return expression and the string concatenation, so no stale name is left to break compilation. A larger refactor, like assembling the long in a loop or splitting the sign logic into a helper, would change structure I am not here to change. It would also make it harder to confirm that nothing else changed. The 0xFFFFFFFFL mask, the operator order, the int-typed shifts for the lower four bytes and the early zero return all stay as they are. Whether the masking is intended deserves its own look later, not inside a rename.

The other packetBase file has the same two methods with the same poor names, so I'll apply the identical renames there to keep the copies aligned. Its comments already describe the behavior and do not mention the old names, so they can stay.

A test should pin current outputs so the rename is provably neutral. For the eight-byte reader, 01 00 00 00 00 00 01 00 should give 256, matching the existing comment. For the decoder, a first byte of 100 or more should give a negative value with that byte reduced by 100. A first byte below 100 should give a positive value. Input shorter than begin+9 should give zero.